Dynamic widget screens need shared, reusable bind hooks for two widget types. A type 15 item should place its tooltip when it is bound. A type 17 container should fill its pager when it is bound. The type 17 pager auto-advances on a timer, and that timer must not outlive the view. Today nothing ties the timer to the item's bound lifetime. After an unbind or rebind, a previous timer can keep firing against a recycled view. The caller should be able to stop the timer simply by cancelling a scope it holds.

WidgetUtils already builds shared pieces for the widget framework, such as the type 19 view model and carousel helpers. It has nothing yet that gives callers a bound listener for the type 15 item or the type 17 container. The tooltip and pager logic probably lives in Type15TooltipBoundListener and Type17ContainerBoundListener, but each call site would have to build those itself. For type 17 that is the real issue. The container listener is handed a Ref.ObjectRef<Timer?> and starts an auto-advance Timer in it. Nobody cancels that timer when the holder is rebound or unbound.

For type 15 I only need a thin factory: take the WidgetResponseV2 and return the tooltip listener typed as OnModelBoundListener<WidgetType15ItemBindingModel_, DataBindingEpoxyModel.DataBindingHolder>.

For type 17 I wrap the container listener rather than change it, so the timer stays owned by a Ref the wrapper can see. On every bind the wrapper does four things in order. It cancels whatever timer is currently held. It creates a fresh SupervisorJob and registers invokeOnCompletion on it to cancel the held timer. It stores CoroutineScope(job) into the caller's Ref.ObjectRef<CoroutineScope?>. Only then does it delegate to the container listener, which fills the pager and starts a new timer. The caller's unbind path only has to cancel that scope, and completing the job stops the timer. That avoids threading a Timer through the call sites, which would not be able to reach it otherwise. I use a SupervisorJob so a failing child coroutine does not cancel the scope and kill the pager early.

Cancelling the held timer before delegating covers a rebind that arrives without an unbind in between. The call sites still need a look to confirm they cancel coroutineScope.element on unbind, or the timer runs on. These factories probably get chained into models built in Kotlin. The generated carousel models are being changed so that their models() setters accept a List and their builder methods return the concrete model type. That keeps chains typed.

A test should pin down three things. Binding stores a live scope in the Ref. Cancelling that scope cancels the timer. A second bind cancels the first timer before the container listener starts a new one.